The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`o`, `widget`, `common`, `shared`). Each binding's lookup should go through the standard AndroidX view binding support instead, so that all bindings use one consistent lookup that is already maintained.

Today `BlockListHeaderBinding.bind` looks up `listHeaderSubtitle` and then `listHeaderTitle` with `ViewFinder.findViewByIdRecursive(rootView, id)`, imported from `o`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the error can name the missing id. Sibling bindings import the same-named helper from `widget`, `common` and `shared`. So there is no single lookup, and some of these helpers have unclear names. I'll switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same `(rootView, id)` arguments and returns null when the view is absent. That keeps the null checks, casts and `missingId` flow unchanged.

I still need to check whether `findChildViewById` searches as deep as `findViewByIdRecursive` did. Its traversal of nested children may differ, and a view nested deep in the layout could then come back null. The viewbinding dependency also has to be present in the build. Tests should pin down three things: binding succeeds when both views exist, the error names the first missing id, and a wrong view type still throws `ClassCastException`.